Throughout the app, network calls start their loading dialog by passing a bare number, 2, as the mode argument to `MyAction0`. Nobody reading `FeedbackActivity` or its sibling screens and presenters can tell what that 2 means without opening `MyAction0`. It is also easy to get wrong when someone adds a new request. The call sites should state their intent to show the loading dialog by a readable name. Behavior must stay exactly the same.

In `FeedbackActivity`, three requests attach `doOnSubscribe(new MyAction0(this, 2, "请稍等"))`: the feedback submit and the two image uploads, `upFeedBack` and `upFeedBackNew`. The same literal 2 appears in many other activities and presenters, such as `InvoiceInformationActivity`, `AllGoodActivity`, `MessagePresenter` and `OilExchangeActivity`, where the message is null. The 2 selects a mode inside `MyAction0`, and from the "请稍等" text it is probably the mode that shows a loading dialog. The number itself says none of that.

I'll point these call sites at the named constant `Api.SHOW_LOADING` in `com.solrarix.net.request`. Each affected file imports `Api`, and the literal is replaced by the name. I prefer a shared constant in the network request layer over a per-class private constant or a new enum. A private constant would just repeat the same magic value in every file. An enum would mean changing `MyAction0`'s signature and every caller at once. The int constant keeps the existing constructor untouched, and the value `MyAction0` receives is unchanged, so behavior is identical. The thing I must check is that `Api.SHOW_LOADING` holds the same value the literal 2 did. If it holds anything else, the dialog behavior silently changes.

The change sweeps the `MyAction0(..., 2, ...)` occurrences in the files listed, not just this file. Other files outside the ones listed probably need the same edit, and I should grep for leftovers. It is a pure refactor, so a unit test adds little. At most, a test could assert the constant's value, and a quick manual check could confirm the "请稍等" dialog still appears on the feedback submit and upload flows.